The state-machine transition logger writes through a logging facade whose calls are unreadable (`a_2.a()`, `a_2.d.a(null, message)`), so nobody can tell where its output goes or whether it matches the rest of the app. Transition logging should go through the app's usual Timber logging, with the same output, and still cost nothing when no logging is set up.

Right now `TransitionLogger` checks `a_2.a() > 0` before building anything. It then concatenates a multi-line message and passes it to `a_2.d.a(null, message)`, which looks like a debug call with no throwable. For an `Invalid` transition the message holds only Event and From. For a `Valid` one it adds To, plus an Effect line only when `sideEffect` is non-null. The names are unclear, but the check works like a count of installed log sinks. So `Timber.treeCount() > 0` is the direct replacement, and `Timber.d(message)` replaces the debug call with no throwable.

I keep the guard instead of calling `Timber.d` unconditionally the way `TimeHolder` now does. Every transition would otherwise run several `simpleName` lookups and concatenations even with no tree planted. The message text does not change. Passing it with no format arguments should leave it as it is. Tests should check three things: nothing is logged when no tree is planted, a planted tree gets the exact Event/From/To lines, and the Effect line appears only when there is a side effect. Other code still calling `r.a.a_2` needs a look too, so logging stays consistent across the app.